When the remote desktop screen opens, the app seems to connect to the desktop twice instead of once. After leaving the app and coming back, the image view can be left showing a frame whose bitmap has already been freed, which can break drawing until a new frame arrives. Opening the screen should make exactly one connection, and pausing then resuming should never leave a freed bitmap on screen.

In RemoteDesktopFragment, onActivityCreated starts the listener before the first onResume. onResume then calls start() whenever remoteDesktopListener is non-null, and on the first resume it already is, so a second start() runs and probably opens a second connection to the desktop port. I only want onResume to restart a listener that onPause stopped. Checking the listener's shouldWork flag does that without tracking extra state: start only when the listener exists and shouldWork is false. In onPause, imageBitMap is recycled while rdImage still holds it as its drawable, so after resume the view points at a recycled bitmap. I could skip recycling, but that wastes memory. Clearing the view's drawable to null before recycle() is simpler, and the next frame after resume fills the view again.

The test should pin down both cases. After the first frame arrives, a further accept on the desktop port with a 500 ms socket timeout must throw SocketTimeoutException, which proves no second connection was made. Then I pause and resume the controller and check that the view's drawable is either null or a BitmapDrawable whose bitmap is not recycled.